Sharing a GIF from the keyboard misbehaves in several ways. When the editor's app has no matching share activity, or the share attempt fails, the fallback (inserting the path as text, or a failure toast in a search field) does not reliably happen. The share chooser lists the first target twice. Apps whose package names contain capital letters are never recognised as able to receive a shared GIF. Each downloaded GIF also keeps its Glide request alive. All of these should behave correctly.

In share(), the work inside the lambda probably runs off the main thread, since it resolves the downloaded file and queries activities. The fallback calls sendTextToEdit(path) straight from that thread, both when the list is empty and in the catch block. That path touches the editor and, for a search field, probably shows a toast, and neither belongs off the main thread. I'll post both calls through mHandler rather than restructure the whole lambda. Only the fallback needs the main thread. The chooser start already sets NEW_TASK and can stay where it is.

The chooser takes list.get(0) as its target and then passes the whole list as EXTRA_INITIAL_INTENTS, so the first intent appears twice. Taking it with list.remove(0) means the rest holds only the extra intents. When the list has one entry, the initial intents array is empty, which is fine. In the file-fetching helper, the FutureTarget is never cleared after get(), so I'll clear it through glide before returning the file. Clearing does not undo the file copy already made.

isAppSupportShareIntent lowercases the resolved package name but compares it to the argument as given, so any package with uppercase letters never matches. share() compares names as given, so this method should too. I'll drop the toLowerCase() and fix the doc comment to say so. A test should set up a search-field editor whose package lists a GIF share activity that does not actually start. It should then assert that the failure toast appears, which pins down the posted fallback.